When the ad response body starts directly with '{', such as a bare JSON payload, AN873DataParse returns null, so the ad data is dropped. Only JSON wrapped in leading text, like HTML, gets extracted. Bare JSON responses should parse the same way wrapped ones do.

AN873DataParse finds the first '{' and the last '}' and substrings between them, but only when indexOfJson is strictly greater than 0. That means a string whose first character is '{' fails the check, jsonHtml becomes null, and the function returns null instead of parsing. The existing comment even notes that such text isn't extracted, but nothing suggests that is useful. A plain JSON body is the most natural input, so the strict bound is probably an off-by-one. Relaxing it to indexOfJson >= 0 keeps the -1 "not found" case rejected while accepting position 0.

I'll update the comment to match. The other conditions stay as they are: the last brace must follow the first, and the length check is always true, so I leave it alone. Tests should cover a bare {"ads":[]} now parsing, the wrapped x{"ads":[]}y still parsing, and strings with no '{' or with '}' before '{' still returning null.